The console menu tests never check what happens when a wizard asks the application launcher to start an application. Add coverage that a known application opens in its own new window, sharing the server tree. That window should not allow changing the server or spawning another window, but should still be closable. An unknown application name should open nothing.

Through `frame.nbeMain`, an `NBEFrame` exposes a `vrts.nbu.admin.NBUApplicationLauncher` whose `startApp` takes an application name. Wizards use this to jump into an application, but no test in ConsoleMenuTest checks it. I want a test that opens a frame on the master host as root and records `NBEMain.getWindowCount()`. It then calls `startApp` on the EDT with a bogus name and expects the count to be unchanged. Next it calls `startApp` with `LocalizedConstants.ST_Media_and_Device_Management` and expects exactly one more window.

I locate the new window with the existing `showingWindow` helper and check that its selected object is an `NBEMediaObject`. I also check that its tree title matches the parent's, so it shares the same server context. In the new window, "Change Server..." and "New Window from Here" should be disabled while "Close Window" stays enabled. The finally block closes the wizard window as well as the frame. That window may still be null if an assertion fails early, so `close` probably needs to tolerate null, which I still need to check.